The progress-indicator drawers, drawables and animators type their spec as IndicatorSpec, not as the Material library's BaseProgressIndicatorSpec. So the real spec classes, such as CircularProgressIndicatorSpec, don't fit these generics and casts. They should all take the library's base spec type directly.

CircularProgressDrawer extends ViewModelDrawer<CircularProgressIndicatorSpec>. In its size computation, case 2 reads this.model into a local typed as IndicatorSpec and then casts that to CircularProgressIndicatorSpec to add g plus twice h. ViewModelDrawer's type bound is what fixes the model's type. I'm moving that bound to BaseProgressIndicatorSpec, so the local here should use the same type. Otherwise the assignment from the model field probably no longer compiles. I could drop the local and cast this.model inline, but keeping the local and only changing its type keeps the edit minimal and matches the rest of the method.

The same rename has to reach every place that names IndicatorSpec. That covers ViewModelDrawer's bound, FadeDrawable's state field and constructor, IndicatorDrawable, IndeterminateDrawable, both linear animators' spec fields, and the casts in AnimationListener and RepeatAnimatorListener that read indicatorColors.length. Each file needs the import as well. Other files that still mention IndicatorSpec need a look. A compile plus a check that the circular indicator's reported size is still g plus twice h would pin this down.